The helper class no longer compiles against the reworked widget classes. It still reads and writes the old flag fields on Widget for node flags, direction and position flags. It still builds item types by their old class names for the "hF" and "ad" ids. One prefix-search call also fails to type-check. Page loading, flag parsing and serialisation all depend on these helpers, so the project cannot build until they are fixed. The wanted result is that the helpers compile against the current Widget and item classes and keep reading, writing and creating the same things as before.

The Widget class has had its members renamed. Its field list now starts with positionFlags and anchor, and the helpers here still use the old names. readNodeFlags and writeNodeFlags store and read the combined i | j value in p.nodeFlags. readDirection and writeDirection map the joined flag pairs to 3, 9, 6 and 12 through p.direction. The position-flag pair uses p.posFlags. None of these resolve any more. The fix is to point each one at the matching renamed field: alignment for the node flags, anchor for direction, and positionFlags for the position flags. The bit tests stay exactly as they are: 0x10, 0x2, 0x4, 0x1, 8, 0x20, and the four direction constants. Only the field being read or written changes.

The item factory needs the same treatment. The behaviour class that Widget now looks up is ScriptContext, found through findChild and applied with copyTo. So the "ad" id has to build a ScriptContext instead of a Behavior. The "hF" id currently builds a LinkItem. I will make it build a ReferenceItem, the same class "AW" builds. The constructor is the same one, taking the parent. I am not keeping a separate class for "hF", because Widget and the new gs plugin deal with ScriptContext and ActionItem rather than LinkItem. Still, I should check whether anything else tells the two ids apart after loading. If something does, mapping both ids to one type would merge their behaviour.

collectByPrefix has a type problem. The recursive result is assigned to o, which is probably declared as Object, and isEmpty() is then called on the result of that assignment. The next line already casts o to Vector for elements(), so the simplest fix is the same cast around the assignment. I could change how o is declared instead, but that would touch the rest of the loop, where o may take other types. The cast keeps the change local.

The rename from Engine to AppState also reaches the HTTP request header text. That alters what servers see, so I will check that the new header wording is really intended before leaving it. Beyond this file, anything else that still touches nodeFlags, direction, posFlags, LinkItem, Behavior or Engine needs the same update. WidgetGroup is already being moved to AppState and to the keyAt and valueAt calls on Attributes. Any other callers should be found and fixed before the build is green.

A test should check the flag round trips. Reading a flag string into a Widget and writing it back must give the same string for each node, direction and position combination. In particular, every direction pair should land on 3, 9, 6 or 12 in anchor and write back unchanged. collectByPrefix should still collect matching names from nested groups. The factory should return a ScriptContext for "ad" and a ReferenceItem for both "hF" and "AW". Together these tests confirm the new field names are wired through and nothing changed behaviour along the way.